Adding or deleting a parking through the parked-listing API requires a non-null `ref` source string, but some callers have no referral source to pass. Those callers should be able to omit it, so the request goes out without a `ref` value instead of forcing a made-up placeholder.

Today `ParkedListingApiService.addParking` and `deleteParking` both declare `@Query("ref") source: String`, which is non-null. A caller that has no source must invent one, and that sends a misleading `ref` value to the backend. Retrofit omits a query parameter whose value is null. So the simplest fix is to make `source` a nullable `String?` on both endpoints. I don't want to add overloads or a default constant, because either one would just reintroduce a fake value. The share endpoint and its parameters stay as they are.

Callers that still pass a real string compile unchanged. The data-source and repository layers that forward the source probably need their own signatures widened to `String?` so null can reach the service, and I still need to check those. A test should pin two things: with a null source the request URL has no `ref` parameter, and a non-null source is still sent as `ref`. For delete, the `id` list must still be encoded as repeated `id` parameters.